When a worker thread calls Messages.OpenDialog, it can get back null instead of the progress dialog. The "Procesando Datos" dialog has not been created yet when the method returns, so callers that later try to dismiss it have nothing to dismiss. From any thread, OpenDialog should return the dialog that is actually on screen.

OpenDialog casts mContext to an Activity and posts ProgressDialog.show to it through runOnUiThread. It then returns dialog[0] right away. On the UI thread, runOnUiThread runs the block at once, so the array is filled before the return. On any other thread the block is only queued, so the method usually returns null, which is what the current comment admits. The fix is to make a caller off the UI thread wait until the UI block has stored the dialog. I use a CountDownLatch that the UI block counts down after the assignment, and the caller awaits it before returning.

On the UI thread the block has already run before await is reached, so the wait returns at once and cannot deadlock. If the wait is interrupted, I restore the interrupt flag and return whatever is there, possibly null. I keep the Looper.prepare line unchanged. The javadoc has to say that the method now waits. A test should call OpenDialog from a background thread and check that the result is not null. It should also check that a call from the UI thread still returns without blocking.